In AroundHomeTest, every test that pushes a message repeats the same three steps: deliver it through PushAgent, look up the NotificationManager, and take the first posted notification. The winter-sale helper and the custom coupon test each carry their own copy. The test class should have one shared way to push a message and get back its notification, so new push scenarios stay short and consistent.

Today pushedSale builds the sale message with its actName and actUrl extras. It then calls PushAgent.getInstance(app).deliver, gets the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE), and returns shadowOf(...).getAllNotifications().get(0). The coupon test that sets afterOpen to "go_custom" repeats those same steps before sending the contentIntent and checking the toast text. I want a small private helper that takes a com.umeng.message.a.a, delivers it, and returns the first posted android.app.Notification. pushedSale can then just return that helper's result on its message, and the coupon test can call contentIntent.send() on it directly. I keep pushedSale as a separate helper because it holds the sale-specific setup, which the tap helpers probably rely on. Folding everything into one method that builds the message as well would tie every caller to that campaign.

The helper keeps the current behaviour of taking index 0. That is only correct because each test delivers one message into a fresh notification list, and a test that posts several would need to choose differently. I keep the main-looper idle and the toast assertion in the coupon test, since they belong to that scenario and not to delivery. The tests should still pass without any change to their assertions: the sale tap still opens the campaign page, and the custom coupon still shows its toast text.